The registration screen passes a bare 0 as the display duration to every SnackBar helper call. That covers the invalid mobile number, missing employee id, no internet, invalid employee id, activation save errors, failed requests and the "please wait" message. Nobody reading the code can tell what length 0 is meant to be, and other screens pass Toast duration constants to the same helpers. Every registration message should visibly use the long Snackbar duration, stated by name and matching the other screens, so users have time to read errors and maintainers can see the intent.

In the registration flow, every feedback message goes through our SnackBar helper, using info, networkError, error or success, and every call passes 0 as the duration. That covers the ten-character mobile check, the empty userid check, the two isOnline guards, the "Invalid employee id..." branch, the saveActivation error, "Request sending failed..." and "Request sent please wait...". The literal says nothing about the intended length. Nearby screens pass Toast.LENGTH_SHORT into the same helpers, which mixes a Toast constant into a Snackbar API. The duration is probably handed straight to Material's Snackbar, so the number has to be read in Snackbar's terms, not Toast's.

I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The import name differs from our SnackBar helper only in letter case, so both can sit side by side without clashing. I'm choosing the named Material constant over a project-level constant or a default parameter on the helper. A default would hide the duration at each call site. Then the next person couldn't tell which messages are deliberately long, and changing the helper's signature would affect every caller at once. Naming Snackbar.LENGTH_LONG explicitly keeps each call readable and keeps the intent in one obvious place.

I don't expect this to change what users see if the helper really forwards the value to Material, since 0 then probably already meant long. The point is clarity and consistency, and I should check the helper's signature to make sure it accepts this int and doesn't remap values. The same cleanup applies elsewhere. MachineReScheduleActivity and ExcavatorTipperMessageActivity need their Toast.LENGTH_SHORT arguments swapped. DemoActivity and ExcavatorTipperAvailabilityActivity also pass 0. Each of those files needs the Snackbar import, and ExcavatorTipperMessageActivity can drop its Toast import once nothing there uses it. The trailing comma after the duration in the "Request sending failed..." call is fine in Kotlin and can stay.

There's little logic to test, but a check could confirm that each registration path shows its message with the long duration. The paths are a short mobile number, an empty userid, being offline, and an invalid employee. An instrumentation test could read the duration of the shown Snackbar, or a lint-style search could confirm no SnackBar helper call passes a bare number or a Toast constant.